When a logged-out user taps a small or mini home-screen widget, the select screen opens and sends them to login. After they log in and come back, that screen still shows the empty view and does not list their bindings. It should load them.

Today, when the user is not logged in, the select activity calls goAct(LoginActivity.class) and does nothing else. Back on the select screen, nothing triggers a fetch, so the tvEmptyView stays visible and the recyclerView stays empty until the user reopens the screen. Only the initial path calls requestList, probably from onCreate. I'll note when we left for login and, in onResume, check for that note and isLogined(). If both hold, I clear the note, hide tvEmptyView, show recyclerView and call requestList(). Keeping the note means a normal resume doesn't refetch, and resuming after an abandoned login doesn't either, since isLogined() fails and the note stays set for a later try.

WidgetMiniSelectActivity has the same flow and needs the identical fix. A test should tap a widget while logged out and confirm LoginActivity starts and the empty view shows. It should then log a user in with bindings, pause and resume the same activity, and expect the list to fill.